EndingConfirmDialog no longer builds because it reads resources through `mContext`, which BaseDialog apparently no longer provides under that name. The dialog should compile again and look exactly as before: primary-coloured count and weight text and a down-arrow on the emergency checkbox tinted gray or black by state.

The constructor calls `super(context, R.layout.dialog_ending_confirm, false)` and then uses `mContext.getResources()` three times. Once for the primary colour, once for the `ic_arrow_down_black` drawable, and once for the `text_color_gray_black` colour state list that tints that drawable. Other code in this effort is moving to clearer names, such as the gesture lock and picker calls. The base dialog probably exposes the host as `activity` now, so `mContext` no longer resolves.

I could use the constructor's `context` argument or the Dialog's `getContext()` instead. Using `activity` keeps this dialog in line with the base class field, which other dialogs probably use too. I still need to confirm that BaseDialog assigns `activity` in its constructor before these lines run, or the resource lookups would hit null. The deprecated `getColor` and `getDrawable` calls and the bounds and tint logic stay as they are. Other dialogs that still use `mContext` need a look. A check should open the dialog and confirm the coloured text and the tinted, visible arrow on `cb_emergency`.